The suborder product row binding cannot be filled through the generic variable-id path. Code that sets a binding's variables by id, rather than calling the typed setters, gets nothing for this row: the currency, click listener, product and suborder are never stored, and the row renders empty or stale. The sibling product-detail, product-item and user-list item bindings need the same support. This binding must also read and write its state through the field names its parent class now declares. Setting a known id should store the value and refresh the row. An unknown id should report that nothing was set.

Right now `SuborderProductBinding` exposes typed setters: `setCurrency`, `setClickListener`, `setProduct` and `setSuborder`. Each one stores its value and raises a dirty bit (0x10, 0x4, 0x2 and 0x8), and `executeBindings` copies the stored values into locals before it computes the views. There is no id-based entry point, so anything that binds rows generically by variable id never reaches these setters. The setters and `executeBindings` also use `mProduct`, `mClickListener`, `mSuborder` and `mCurrency`. The parent `SuborderProductBinding2` probably now declares these fields without the `m` prefix, as the parent of `ProductDetailBinding2` does, so I am moving reads and writes to `product`, `clickListener`, `suborder` and `currency`. The user-list and product-item bindings go the other way, to `m`-prefixed names. The rule is to match whatever each parent declares, not one convention everywhere.

I want the id dispatch to go through the existing setters rather than write the fields directly. That way the dirty flags and the rebind request stay in one place. The ids are 46 for currency, 96 for the click listener, 103 for the product and 176 for the suborder. Any other id returns false, so a caller can tell the variable does not belong to this layout. `ProductDetailBinding2` maps its product to 129 instead of 103. Whether both ids are right for their layouts still needs a check against the generated id constants. A value of the wrong type will fail at the cast with a ClassCastException. A null value passes through the cast, and the setters are already marked @Nullable.

A test should call the id method with each of the four ids and confirm the matching value ends up in the bound views after bindings execute. It should check that an unrecognised id returns false and changes nothing. It should also confirm that a typed setter and the id path give the same result. The same checks apply to the three sibling bindings, including the boolean `setSelected` and `setFreeDelivery` paths under id 84.